Resource sync for tools has two problems. First, when a tool's calendar is looked up, the Maximo CALENDAR set that gets opened is never closed. This happens on the normal path and also when the query fails. The PVCache set is also left open when reading it fails. Over long sync runs these unclosed sets pile up. Second, when pushing an updated tool record fails, the MXUPDATED flag is cleared anyway. The change is then lost and never retried. Sets should be released, and the flag should only clear after a successful push.

Both calendar branches in this class do the same thing. One is in getAndCondPopulatePvRes, which returns a String; the other is in the later method that returns void. Each declares calendarSet inside the try, then calls session.getMboSet("CALENDAR"), setWhere on calnum and reset, and takes getMbo(0) as a CalendarRemote. Nothing ever closes that set. On an MXException the branch logs and returns: an empty string in the first method, nothing in the second. The set is abandoned there too. The catch blocks around the PVCache lookup have the same gap. They log the MXException or RemoteException to mxLogger and pvlog and fall through to the "not cached" result, but leave cacheSet open.

To close the calendar set on every exit, it has to live outside the try. So I declare calendarSet as null before the try and assign it inside. In the catch I close it before returning. On the normal path I can't close it straight after the query. The CalendarRemote taken from it is still passed to newCal.initialise, and newCal.getAndConditionallyPopulatePvResource runs after that. So the close goes after that call, at the end of the else branch. The set is only released once nothing drawn from it is still being used.

A try/finally would also work. But the catch returns early and the success path has a specific point where the set stops being needed. An explicit close in both places keeps the flow as it reads today. I put the closing into a small private helper that does nothing for a null set. That matters because getMboSet itself may throw, leaving calendarSet unassigned. The helper also catches MXException and RemoteException from close() and only logs them to mxLogger. A failed close shouldn't turn a finished sync step into an error or hide the exception already being handled. I use the same helper in the two cacheSet catch blocks. I leave the success path for cacheSet alone, since its lifetime past that point still needs a look before I touch it.

The MXUPDATED problem is separate but sits in the same method. After bi.put(t), the code calls bi.execTransactions(). If that returns false it logs the first failing transaction, then calls existingPvRec.setValueNull("MXUPDATED") whatever the result was. The comment there even says a failed update is only logged and the flag is still cleared. That means a failed push is never retried, because the next run no longer sees the record as updated. I move the clear into an else branch so it only runs when execTransactions succeeds, and I rewrite the comment to match. pv_rec_id is still returned either way, and the map export that follows is left as it is.

Some edge cases: if the calendar query succeeds but matches no rows, calendarRemote stays null and newCal is set up from mxCalNum instead. The set still has to be closed, and it is, because the close sits after the populate call whichever way initialise ran. The calendar try only catches MXException, so a RemoteException there still leaves the block without reaching a close. That is a gap this change doesn't close.

For tests, I want to check four things. When execTransactions fails, MXUPDATED stays set on the cache record; when it succeeds, the flag is cleared. The calendar set is closed both after a successful lookup and when the query throws MXException, in both methods. An exception thrown by close() is logged and not propagated, so the method's return value stays the same.